When a contract's effective date is updated, nothing reaches the commodity or agreement side. The hooks that should notify them are empty, and their comments admit it. Downstream commodity and agreement data therefore drift out of sync with contract changes. Both systems should receive the contract information whenever the effective date changes.

Right now `BmUpdateByContractEffectDateServiceImpl` has `sendCommodity` and `sendAgreement` methods that take a `ContractInfoRspBO` and do nothing, and their javadoc still marks them as empty implementations. The class is wired for MQ, since it imports `ProxyMessageProducer`. The producers and topic/tag values, `updateByContractEffectDateProvider` with `contractCommidityNotifyTopic`/`contractCommidityNotifyTag` and `contractSyncAgrStatusServiceProvider` with `contractSyncAgrStatusTopic`/`contractSyncAgrStatusTag`, are probably already fields here, though I should confirm that. The approval create service has the same empty hooks, and the approval update service has an empty `sendCommodity`. I'm filling those in alongside this class so every path publishes the same way.

I'll serialize the BO with fastjson's `JSON.toJSONString` and send it on the matching producer. That keeps the payload format the same across all callers and avoids inventing a new message type. The open questions are what a null `contractInfoRspBO` does and whether a send failure should fail the whole update. I'm leaving the producer's own behavior as it is. A test should check that each method publishes once, on the right topic and tag, with the JSON of the BO.